The lost-and-found tests check that data reaches each screen, but they never check what the user actually sees around that data. A screen could show its empty-state message next to a full list, show a retry button after a successful load, show the secondary "post found item" action before the user opens the main post button, or collapse the similar-items list so its first row is clipped. The tests should fail in each of these cases, so regressions in visible state are caught and not only regressions in the data.

Today the lost-found tests wait until the list adapters hold items, then check titles and click rows. In the similar-items check on the details screen, they confirm that the right items are in recyclerSimilarItems. On "my items" they confirm "Silver watch" appears in recyclerMyItems. On the lost-found home they wait for rvLostFoundCategories to fill. None of these asserts anything about the views around the list, such as empty-state text, retry buttons or speed-dial FABs, or about whether the list has room to draw a row.

I am adding checks for the visible state at each point where the data has just been confirmed. In similar items, the RecyclerView's height must be at least that of its first row, which catches a zero-height container. On my items, tvEmptyTitle must not be shown once there are items. On the lost-found home, btnRetryLostFound and fabPostFound must both be hidden after a successful load. Then I set a phone-sized screen through TestEnv.phoneScreen, tap fabPostAd through TestEnv.tap, and expect fabPostFound to appear. I use isShown rather than visibility because isShown also accounts for hidden parents, so it matches what the user sees. The screen size has to be set before the tap, because layout-dependent visibility is probably not stable without it.

The marketplace and account tests get the same kind of check for empty messages and login buttons, so the suites stay consistent. These assertions should stay narrow, and each should run only after the matching wait has succeeded, so they do not race the load.